The CalendarScheduler join queries pass the join type as a bare integer. A reader can't tell what kind of join is meant without looking up the Join API. Spell the join type out by name, here and in related query code such as the error log details lookup, so the intent is obvious and stays correct.

CalendarScheduler builds a Join between table0 and table1 on SCHEDULE_ID in two places: the LIKE lookup logged as isScheduleEnabled, and the EQUAL lookup by schedule name. Both pass the literal 2 as the join type. Elsewhere, ErrorLogDetailsAction passes 1 where a left join is meant. The bare numbers hide whether these lookups drop schedules that have no matching row in table1. They also tie the code to whatever numbering the Join class happens to use.

I want to replace the literal with the named constant Join.INNER_JOIN. This is not meant to change behaviour. I'm assuming 2 maps to INNER_JOIN, which fits how 1 is being turned into LEFT_JOIN in the error log code. I still need to confirm that value in the Join class before relying on it. An existing test of the schedule lookups should keep returning the same rows, including leaving out schedules with no table1 match. Other files that build a Join with a numeric type probably deserve the same treatment.